In the deal-list fragments, the local variable that holds the list view's measured height is named `a`. That makes the height-event and shared-height code harder to read. It should have a descriptive name. Behaviour must not change.

When a batch of deals arrives, the fragment prepends it to `dataBeanList` and calls `notifyDataSetChanged`. It then measures `renshulist` with `SizeUtils.setListViewHeightBasedOnChildren` and keeps the result in a local called `a`. That value feeds two places. It is posted as a "change" `MessageEvent` through `IXEventBus.measureView().postOrderly`, but only when `tag<=1`. It is also always stored in `MyApplication.CHENGHEIGHT`. The name `a` says nothing about what it holds, even though the nearby comments talk about a height.

I'll rename it to `height` in all three uses and leave everything else as it is: the call, the `tag<=1` condition, the event name and the assignment. `SucessListFragmentKMix` has the same block inside its `renshulist != null` guard, so I'll rename the variable there too for consistency. This is a pure rename. Existing behaviour checks should pass unchanged, and a compile is the main verification.